The question bank test stops at the past-papers list and only checks that the first paper's title appears. Nothing checks what happens after that. A learner opens the notice, starts the paper and answers. When the 90-minute exam time runs out, the app should hand the paper in by itself and tell the learner so. The list should then show one attempt and the score. The analysis and answer card should mark the given answer as right. A second, locked paper should offer the teacher's QR code. The test should cover this whole journey.

Right now the test drives the app into the Japanese test area, taps "历年真题演练", lands on GradeTestActivity and waits for "2023年7月N5真题". That only proves the list renders. Tapping sl_evaluation should open NoticeActivity with a "立即开始" button. Starting should show the 「山」 question, and I answer "やま". Then comes the timed hand-in, which is the part I most want covered. I wait the full 90 minutes with app.waitMs, so the timer logic itself fires. Faking a submit would skip the code path that shows "已到交卷时间，系统自动交卷成功".

After the learner taps "知道了" and goes back, the list has to reflect the submission. The text should read "测评次数：1次" and tv_MyScore should read exactly "30", the value for one correct answer. I assert on the TextView text rather than searching for "30" anywhere. That string is short enough to match something else on screen. The analysis view, opened via tv_analysis, should show the line "正确答案： A，您的答案是A，回答正确". iv_answer_card should open GradeCardAnswerActivity with the section heading "一、文字・語彙". I check the answer cell's state through the shadow of ctv_choice's background, expecting it to be built from R.drawable.shape_task_right. That pins down the right/wrong colouring, which text checks cannot see. It needs the Shadows.shadowOf import and the R import.

Finally I back out twice and scroll the recyclerView to position 1. The second paper sits below the first and may be off-screen in Robolectric, so findText could miss it. Tapping "2023年12月N5真题" should show "长按识别二维码，添加老师开通", because that paper is locked.

For this to pass, the mock backend probably has to serve the two papers. It should mark the first open and the second locked, hold a question with A as the right answer, and return the scored result and answer card after submission. I still need to check those fixtures and the AppDriver helpers (clickId, waitMs, find by id name) in the other files. The long waitMs also relies on the exam timer running on the looper clock that Robolectric advances.